The FAQ screen's helper classes, such as the fragment-arguments provider, rely on unclear short-named base types and helpers (m_2, ai.a_2, i_2, androidx.activity.b_2). They should use the standard Kotlin function and lambda types so the screen is readable and builds against well-known APIs.

Today ArgumentsProvider extends m_2 and implements ai.a_2. It returns the fragment's arguments. When they are null it builds the error message through i_2.a and androidx.activity.b_2.a with the pieces "Fragment ", the fragment, and " has null arguments". What those helpers do is unclear by name. I read it as plain concatenation, since the arguments line up in exactly that order. The neighbouring FAQ classes (ServiceLocatorProvider, QuestionsListObserver, FAQFragment) are moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. This provider should match them, so it will extend Lambda and implement Function0.

For the message I will use a direct StringBuilder chain, not the new StringConcat helper. The pieces are fixed, and the resulting text stays "Fragment <fragment> has null arguments". I still need to confirm that the invoke method matches Function0 and that the constructor's super call fits Lambda. A test should check that null arguments throw IllegalStateException with that exact message, and that non-null arguments come back unchanged.